The auction screen passes anchors to its drawing and positioning calls as bare integers such as 3, 20, 24, 6 or 33, and builds its fonts with raw face and style numbers. Nobody reading the code can tell where a widget is pinned without decoding bit values by hand, and a wrong number is easy to type and hard to spot in review. Every anchor and font style on this screen should be written with the named Graphics and Font constants. Layout and appearance must stay exactly as they are now, and other screens should follow the same convention.

Today every `position`, `drawImage` and `init` call in AuctionScreen and its inner classes ends with a literal anchor. `InfoPlate` also takes its anchor as a literal, and the fonts are built with `Font.getFont(0, 3, 28)` and `Font.getFont(0, 1, 24)`. These numbers are the OR of the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The code works, but each call site makes the reader do bit arithmetic to learn where a widget is pinned.

I'm rewriting each literal as the exact constant expression it already stands for, so nothing moves. The mapping is 3 to HCENTER|VCENTER, 20 to LEFT|TOP, 24 to RIGHT|TOP, 40 to RIGHT|BOTTOM and 36 to LEFT|BOTTOM. It continues with 6 to LEFT|VCENTER, 10 to RIGHT|VCENTER and 33 to HCENTER|BOTTOM. For fonts, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and style 3 is STYLE_BOLD|STYLE_ITALIC. I keep that last one as both bits, even though italic on the cargo context text may look surprising. Changing the look is out of scope, and quietly dropping a bit would defeat the point of a pure readability change.

I want the two-bit OR form, not a set of new project-level named combinations such as a CENTER constant. The OR form reads the same as standard MIDP code, needs no new vocabulary, and makes clear which horizontal and vertical bits are set. Helper constants would hide that again behind a name the reader has to look up. I leave the font size arguments, 28 and 24, as they are. They are not among the standard MIDP size constants, so the Font in use probably takes a pixel size here. Mapping them to SIZE_* names would change behavior.

A few spots need care. The `InfoPlate` constructor's last argument is an anchor, and so is the last argument to `init` in `BuyRequest`; both get the centered form. The three raw `g.drawImage` calls, for `title`, for the separator `line` in `Context.paint` and for `word` beside `price`, also take anchors directly and must be converted with the rest. Arithmetic in the x and y arguments stays untouched, including the `DES` spacing formula for the buttons and the midpoint offset for `explain`. Only the final anchor argument changes. Each file also needs `Graphics` and `Font` resolvable; both types already appear in this file's signatures and calls, but the import of whichever Graphics class the constants come from still needs a look.

The same convention should spread beyond this file, so I'm doing the matching edit where I see it elsewhere. The `BattleReport` construction in QuicklyBattle passes 3 as its anchor and becomes HCENTER|VCENTER. Other literal anchors elsewhere in the project probably exist and can be converted the same way, checked value by value.

Since every constant expression evaluates to the integer it replaces, a test should pin down that nothing shifts. The auction list, the info plate with its title, context and price rows, the buy request dialog and the quick-battle report should all land at the same coordinates as before. A cheap check is that the compiled constant values equal the old literals. A visual comparison of the auction screen and the cargo info popup before and after would confirm the italic bold font and all alignments are unchanged.